When a game download fails, the game stays stuck in the "downloading" state, so the UI never recovers and the user cannot retry. A download that reports an unknown total size also gives a nonsense progress value. Failures should reset the game to not-downloaded and notify the UI, and progress should stay sane.

Right now the listener's `error` callback only logs the task id and message. The `GameBean` attached to the task under tag 9527 keeps `download_state` at 1, which `progress` set earlier. No `GAME_DOWNLOAD_UPDATE` event goes out, so any screen watching the game still shows it as downloading. In the error path I pull the `GameBean` from the tag and set `download_state` back to 0. Then I send the same `EventBusHelper` event that `progress` sends, so listeners refresh the same way. The task there is nullable and the tag might be missing, so I use a safe cast and return early rather than the hard cast `progress` uses.

Separately, `progress` divides `soFarBytes` by `totalBytes`. When the total is 0 or negative, which probably means the size is unknown, the result is a non-finite or negative double whose `toInt()` gives a useless percentage. I guard it so a non-positive total reports 0.

A test should check that an error resets the state to 0 and fires one update event, and that a zero total yields progress 0.